Several screens being brought onto the shared base screen describe their frame differently from what it accepts today. They pass the back action as `onBack` and toasts as `toastMessage`. Some supply their own leading icon, such as the fare screen's close button, in place of the back arrow, and ask for a bar colour. Others give the bar and background colours as packed colour values (0 meaning transparent) along with a bar elevation in dp. Today these calls do not compile, or lose their icon or colour. The base screen should accept all of these forms so the screens can share one frame.

Today `BaseScreen` takes a title, view model, loading flow, background colour, an optional `toastMsg` flow, `onBackClick`, `onCloseClick`, `actions` and content. It builds an `ArrowBack` icon button only when `onBackClick` is non-null. It appends a close button after the actions when `onCloseClick` is given. It collects `toastMsg` inline and shows each new non-empty value as a short toast. It has no way to take a caller's own navigation icon or a bar colour, and it only understands its own parameter names.

The screens I am moving over speak a slightly different dialect. They call the back callback `onBack` and the toast flow `toastMessage`. Some pass `isCustomNavigation` together with a `navigationIcon`, like the fare screen's close icon that pops the controller. Some pass `topBarColor`. Renaming every caller is possible, but it spreads edits across many screens that are changing anyway. Accepting the aliases in one place is smaller and keeps the callers as written. So I add `navigationIcon`, `topBarColor`, `isCustomNavigation`, `onBack` and `toastMessage` as defaulted parameters, and resolve them at the top: `onBackClick ?: onBack` and `toastMsg ?: toastMessage`. The existing names win when both forms are given. The new names only fill in when the existing ones are missing.

The navigation icon rule needs care. With `isCustomNavigation` the caller's `navigationIcon` is used as-is, even when a back action exists, so a close icon is not replaced by an arrow. Without the flag, a back action still produces the arrow. Only when there is no back action does `navigationIcon` show, so nothing supplied is silently dropped. `topBarColor` defaults to white and is passed through to `AppUiUtils.CommonScreenScaffold`.

The second group of callers passes the bar colour, background colour and elevation as `Long`s. I give them an overload with those three as required `Long` parameters, so overload resolution cannot confuse it with the `Color`-typed one. Inside, it converts the colours with `Color(value.toULong())`, so 0 becomes transparent, and turns elevation into dp. It shows the arrow only when `onBack` is non-null and `isCustomNavigation` is false. That overload takes no icon parameter, so custom navigation there simply means no leading icon. It has no close button and passes `actions` through directly. Both overloads need the same toast behaviour, so I move the collect-and-toast logic into a private `ToastEffect` rather than duplicating it. I add the `dp` import for the elevation.

Beyond this file, `AppUiUtils.CommonScreenScaffold` has to accept `topBarColor` and `topBarElevation`. I still need to look at whether it already does, and add them if not. The new `app.ui3` wrapper that forwards `screenName`, `onBackAction` and `globalToastMsg` into `BaseScreen` uses the original names `toastMsg` and `onBackClick`, so it keeps working unchanged.

A test should pin down the following. `onBack` alone yields a working back arrow. `onBackClick` takes precedence when both are given. With `isCustomNavigation`, the supplied icon appears instead of the arrow. Without a back action, `navigationIcon` is still shown. `toastMessage` toasts just as `toastMsg` does, and empty or null values do not toast. For the `Long` overload, a packed value of 0 gives a transparent colour and the elevation arrives as the matching dp.